The sub-category screen fragment is hard to read because many of its fields and locals have names that say nothing about what they hold: a language code is called restoredText, the child fragment manager is fragmentManager1, the full-cart badge layout is yes, the current page list is catss, and the grid height helper calls a row count x and a pixel height rows. Please give these clear names, matching in the tab fragment's copy of the height helper and in the tests. Behaviour must not change; this is only to make the code easier to maintain.

Right now the fragment works, but its names fight the reader. init stores the activity as activity1, the child fragment manager as fragmentManager1 next to a plain fragmentManager for the activity's manager, and the stored language from SharedPrefManager as restoredText. That value is then compared with "en" to pick Roboto and rotate the back arrow, and passed as the language argument to get_Sub_Cats. The toolbar layout that shows the cart count is yes, the paging counter is nom, the list being filled for the current page is catss, and onCreateView holds the bar and add_plus layouts in locals named adinlay and pluslay. I also want the ImageView field manu to read as menu.

The worst case is the height helper. It measures item 0 into totalHeight, which is one item's height, not a total. It computes x = (items + 1)/2 when there are two or more items, which is the row count, and stores totalHeight times that in a variable called rows, which is a pixel height assigned to params.height. So I rename totalHeight to itemHeight, x to rows, and the old rows to height. With fewer than two items the height stays one item's height, as now. The tab fragment has the same helper word for word, so I rename it there too and keep the two copies matching.

I am keeping this to names only. The duplicated helper suggests pulling it into a shared utility, and the package-level fields suggest making them private, but both would widen the change: the tests read fields such as title, icon, cart, num and fragmentManager directly, and moving the helper changes structure that a rename-only change should leave alone. The paging logic stays as it is: onPage counts items already on the current page, the fourth item (onPage == 3) or the last item closes a page, each closed page gets a fresh list so every Sub_categories_tab keeps its own arguments, and count keeps growing across calls. I leave the log tags such as "jjjjjnom" and "jjjjjcount" unchanged so log filtering behaves the same, and only change the value they print to the renamed variable.

The comments have to follow the names. The note in onCreateView says init sets activity1, context and restoredText, and the Javadoc on setupViewPager describes nom and the nom == 3 rule. Both need the new names, or the comments will point at fields that no longer exist. The "group" argument key, the "cats" bundle key, the "xyz" back-stack name and the resource ids such as yes_cart keep their current values, because other code and layouts probably depend on them.

Beyond this file, the test class refers to screen.activity1 and screen.yes, so those references move to activity and fullCart or the tests will not compile. I still need to search the project for any other code that reads these fields by their old names, for example something touching restoredText or fragmentManager1. The tab fragment's helper change is local to that method.

For testing, the existing tests are the right guard because nothing should behave differently. They check that the toolbar, back, menu, bar and add_plus views are visible, that the cart badge shows with the stored count when it is positive and the plain cart otherwise, and that both cart openers show My_Cart and back returns to this screen. Once they compile against the new field names and still pass, the rename has kept behaviour the same. A check on the grid height for an odd item count and for a single item would also pin the renamed helper.